In the video detail screen, the local variable that holds the optional gid query fragment for the getvideos request is named pTempGid, which says nothing about what it holds. It should get a clearer, descriptive name, and the request URL should be built exactly as it is today.

In VideoDetailActivity, the branch that builds the getvideos URL reads the gid bundle value through Utils.getBundleValue. If gid is present, it makes the fragment "&gid=" plus its string form, and otherwise an empty string. This sits between the base URL and the uniqid, currency and app_version=2 parameters. The comment above already describes that logic, but the variable it lands in, pTempGid, reads like a leftover temporary with an unclear prefix. Naming it gidParam matches how it is used: it is a ready-to-append query parameter, or nothing.

This is a rename only. The null check, the string concatenation and the order of parameters stay the same, so the URL is the same whether or not gid is set. The favorites branch, which leaves out gid, is untouched. The variable is local to this block, so nothing else needs updating. A test, if any exists, should confirm that the URL built with and without a gid extra is unchanged.